The coroutine classes that save a query hash, save a file selection and refresh the library still carry meaningless parameter and local names such as obj, obj2, str, list, d_2 and filter. Comments also refer to an undefined "f". This makes the code hard to read and review. The names should say what each value is, and the comments should name the real methods. Behaviour must not change.

In SaveQueryCoroutine the constructor takes serviceViewModel and str but stores them in fields named store and hash. create takes obj, invokeSuspend takes obj, and invoke takes obj and obj2. The comment in invoke says "whatever f returns is dropped", but no f exists here; the method it means is invokeSuspend. invoke also spells out kotlin.Unit fully, while the same line uses plain Unit. I will rename the constructor parameters to match the fields (store, hash). The create argument becomes value, the invokeSuspend argument becomes result, and the invoke arguments become scope and completion, which match the casts to CoroutineScope and Continuation. I will fix the comment and use the short Unit name. The related classes get the same treatment: SaveSelectionTask, RefreshLibraryAction (its filter field becomes entry) and RefreshFileMetadata. In those, I will drop locals that only copy a field and call the fields directly.

This is a rename only. invoke still runs invokeSuspend and returns the unit value. The hash is still passed to infoSource.save unchecked, and the comments that record this stay as they are. Any other code that reads RefreshLibraryAction.filter will probably need updating and should be checked. Tests only need to confirm that behaviour is the same, mainly that invoke still returns the unit value no matter what invokeSuspend returns.